Several Robolectric test classes read the "releaseInfo" shared preferences using a bare 0 as the mode argument. That magic number hides its meaning and invites lint warnings. The tests should state the mode plainly so they are easier to read and maintain, with no change in behaviour.

Across the test suite, SearchTest, SpeakersTest, SessionPageTest, MapsTest and MyAgendaTest call getSharedPreferences("releaseInfo", 0) to read values such as dataPath, appTheme, eventID and agendaID. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE is the named constant for the same value, so swapping it in makes the intent explicit and leaves the lookups and assertions behaving exactly as before. In this file the call sits in the assertion that low-dose-poster.pdf exists under dataPath.

I use the constant rather than a local helper or a shared static. A helper would add indirection for a one-argument clarity fix, and the direct constant matches standard Android usage. Each touched file needs an import of android.content.Context. Other test files probably use the same pattern and still need a look. No new tests are needed, since the existing assertions already pin down the behaviour and should pass unchanged.